The area details "Done" action is out of step with the route and track details screens. It still reads the area through the old track model and builds its warning dialog with a custom builder, setting the message by writing into an unclearly named internal field. It also decides between leaving edit mode and going to the map, instead of closing the details when they are shown as a dialog. It should behave like its route and track siblings. The 200-point and 200-waypoint limit, the warning text and the follow-up registration must stay exactly as they are.

Today the `MainActivity` branch casts `areaDetails.item` to the old `app.data.Track`. It refuses the edit with a dialog when `getWaypoints(false)` or `getPointList()` has more than 200 entries. That dialog comes from `AlertDialogBuilder`, and its message is assigned by casting `params` to an oddly named androidx type and setting a field directly, which is fragile. If the details are in `editing` mode it calls `exitEditMode()`; otherwise it navigates to the map. The map-behavior branch also reads `details.item`. The route and track consumers are moving to `com.dalsatix.locations.Track`, `details.mapItem`, and an `isDialog` check followed by `dismissAllowingStateLoss()`, so the area path has to follow or it will no longer match the details classes.

I am switching to the standard `AlertDialog.Builder` and calling `setMessage` with the formatted string. Keeping the old builder would keep that field poke alive. The point count becomes `getCoordinates().size()`. The comparisons stay strictly greater than 200, so exactly 200 still passes, and `maxPoints` still feeds the message. The title, the positive OK button and the early return are unchanged. The exit step becomes a dismiss when the details are a dialog, and navigation to the map otherwise. This is a real behavior shift: the old `editing` flag is no longer consulted. It matches the route consumers, and the follow-up registration after the if/else remains in both cases.

A test should cover 200 versus 201 coordinates and 200 versus 201 waypoints. At 201 of either, the warning dialog appears with the limit in its text and nothing else happens. With details shown as a dialog, the test should check that they are dismissed and that `navigateToMap()` is not called. Otherwise it should check that navigation happens. The map branch should still reach the track through `mapItem`. Other callers of the removed `item` and `editing` members probably need a look.